The text editor helper silently writes the literal text "null" into files when a line number beyond the end of the file is used. Appending to a line past the end, prepending to a missing line, or editing/deleting past the end all corrupt the file this way. Out-of-range lines should be treated sensibly (empty for append/prepend), or fail loudly, and never produce "null" in the file.

Several methods in TEditor copy the lines above the target into topHalf by calling BR.readLine() in a loop and concatenating the result with "\n". When the file has fewer lines than requested, readLine returns null and string concatenation turns that into the text "null", which then gets written back. The same happens in the prepend path: Zline is read and combined as stuffToWrite + Zline, so a missing line becomes "stuff" followed by "null". addToLine has its own version of this, calling readLine(line) even when line exceeds numLines(), so holdLine can carry "null" into editLine.

For addToLine I'll check line > numLines() and use "" as the existing content, since appending to a nonexistent line should just mean writing the new text there. For the prepend case I'll use Objects.toString(Zline, "") so a missing target line counts as empty. For the loops that build topHalf, the earlier lines must exist, so I'll wrap the read in Objects.requireNonNull and throw rather than quietly write garbage; this applies to the prepend, edit and delete loops alike. That needs an import of java.util.Objects. Tests should check that appending or prepending past the end leaves no "null" in the file. They should also check that operations whose preceding lines are missing throw and do not write corrupted output.